Several things go wrong in the "my comments" screen. When the comment list fails to load, the pull-to-refresh or load-more spinner never stops, and later pages can be skipped. When a refresh comes back empty, the old rows stay on screen behind the no-data view. In the comment sheet, picking a second picture uploads the first one again. A picture URL left over from an earlier sheet, or from an image the user has since removed, can still be attached to a new comment. The list should recover cleanly from failures, and a comment should carry only the picture the user actually has in the sheet.

The list request builds a map with `type`, `page` and `limit` and posts it through `persenterimpl.posthttp`. The `MyCommentBean` branch of the success callback calls `refreshComplete` and `loadMoreComplete` on `mRc`. `error(String)` only dismisses the progress dialog. A failed list request therefore leaves the recycler's refresh or load-more state running. The code that advances `page` for load more still needs a look, but it probably increments before requesting. If so, the failed page is never retried and the next scroll asks for the page after it.

`error` is shared with the other requests this fragment makes, such as posting a comment, so I can't reset the recycler or touch `page` on every error. I'll add a `loadingData` flag. It is set just before the list request is posted and cleared in the `MyCommentBean` success branch. In `error`, only when the flag is set, I clear it, complete both recycler states, and step `page` back by one if it is above 1. Page 1 is never decremented, so a failed refresh just retries page 1.

In the empty-result branch of the list response, the no-data view is shown but `listBeans` is left untouched. After a refresh that returns nothing, the stale rows stay visible behind that view. When `page == 1` I'll clear `listBeans` and notify the adapter if it exists. On later pages an empty result should keep what is already loaded, so that case stays as it is.

The picture handling has three related faults. In `onActivityResult` the newly cut path is appended to `lista`, but `lista.get(0)` is what gets compressed and uploaded. Every pick after the first re-uploads the first image. Uploading `lista.get(lista.size() - 1)` sends the one just added. Next, `Comments` clears `lista` when a new sheet opens but leaves `urls` alone. The send path attaches `contentPicture` whenever `urls` is non-null and non-empty, so a URL from an earlier sheet could ride along on a comment with no visible image. I'll null `urls` next to `lista.clear()`.

The third fault is removal. In `getposition1`, the tapped image leaves the list, but its uploaded URL may stay in `urls`. Since `urls` now reflects the newest upload, I'll null it when the removed position is the last index, checked before `lista.remove`. Removing an older image keeps `urls`, which still matches the newest picture. This leans on the upload result arriving through `reEventBus` in pick order. A late upload callback landing after removal could still set `urls`, and that deserves a look. The comment in the send path should also stop claiming that a successful save resets `urls` to "".

Tests should cover several cases. After a failed load-more, the spinner stops, `page` is back to its previous value, and the next scroll requests the same page. A failed comment post must not change `page` or the recycler state. An empty page-1 response empties the list, while an empty later page keeps the earlier rows. Picking two pictures uploads the second one. Opening a fresh sheet, or deleting the newest image, sends a comment with no `contentPicture`.